The SDK's accessors and fields are named for jobs they no longer do. The method everyone calls to get the SoundManager is named as if it returned a remote config, and the SoundConfigLoader is stored and fetched under an "event tracker" name. Anyone reading the bottom floater activity, or any other caller, has to already know that "remote config" really means the sound manager before the code makes sense. I want the names in JinySdk and at every call site to say what they actually return, with no change in behavior.

JinySdk keeps a volatile SoundManager field called remoteConfig and a volatile SoundConfigLoader field called eventTracker. It hands them out through getRemoteConfigInstance() and getEventTrackerInstance(), both lazy double-checked singletons. In the floater activity, every place that plays or stops sound goes through getRemoteConfigInstance(): playing the branch background sound, stopping everything on cross, header and close, and replaying the branch sound when the dialog is shown again. The naming is simply misleading, and I can find no functional bug behind it.

I rename the fields to soundManager and configLoader, and the accessors to getSoundManagerInstance() and getConfigLoaderInstance(). Keeping the old methods as deprecated aliases would leave two ways to reach the same object. As far as I know these fields and accessors are only used inside the SDK, so a clean rename is simpler, though I should check whether any host-facing code relies on the old public names. Every caller has to move with the rename. That covers this activity, EventFactory, DiscoveryLayout, ConfigManager, StageManager, ActivityTracker, SoundConfigLoader, FlowController, AppUtils, DiscoveryPresenter, and probably a few more that I'll find by compiling.

Some local names stay odd even after this. StageManager assigns the sound manager to a field called tracker, and DiscoveryLayout calls it onboardingHelper. I leave those alone for now to keep the scope tight. No behavior changes, so a successful compile plus the existing tests is the real check. One test worth having is that getSoundManagerInstance() keeps returning the same instance across calls.